The Swing action base class in the gimmicks library has been renamed from ResourcedAction to ResourceAction. The result browser panel still refers to the old name, so it no longer compiles against the library. It needs to use the new name and keep its clear-selection button behaving as before.

Right now the panel imports de.torrino.gimmicks.swing.ResourcedAction and builds clearAction as an anonymous subclass of it with the resource key "clearSelectionAction". Its actionPerformed calls setPickResults with a null ContainerNode array. The library now offers ResourceAction in the same package. Other callers are moving to it too, such as ActionToolBar's instanceof check in createActionComponent and SVGSaveAction's superclass. So the panel's import and its anonymous class both have to point at ResourceAction.

I only change the name. The key string and the actionPerformed body stay the same, so the action should still get its label and icon from the same resource entry. It also still clears the selection the same way. One thing matters for the toolbar: this action has to pass ActionToolBar's ResourceAction check, or it will lose its special button handling there. That is the behaviour a check should confirm. The clear button should still show its resourced title and icon, and clicking it should still reset the pick results. Beyond that, a clean compile of the whole project is the main test, to catch any leftover uses of ResourcedAction elsewhere.